Several screens still call helpers from the old `com.elbevik.android.common.util` package, including `EnvironmentUtil`, `StringUtil`, `StringUtils2`, `ClickUtil`, `NetworkUtil` and `FileUtil`, for dp/px conversion, network checks, empty-string checks and fast-click guards. The project now has a shared support utility library for this, and mixing the two keeps duplicate implementations alive and makes the old package hard to retire. In the course content fragment, the network check, the empty search-text check and the grid spacing conversion should go through the support library. Behaviour the user sees must not change: same toasts, same 10dp spacing, same search flow.

In this fragment the grid view gets a `GridSpacingItemDecoration` with span 2 and a spacing of 10dp, converted with `EnvironmentUtil.dip2px`. The search handler hides the keyboard. It then uses `EnvironmentUtil.isNetworkConnected` to show the network-not-connected toast. Next it uses `StringUtil.isEmpty` on the edit text to show the "请输入搜索条件" prompt, and otherwise starts refreshing. None of that logic is wrong. The need is only to move these calls off the old common util classes and onto the support library. Other screens are moving the same way: `AppUtils`, `StringUtils`, `FastClickUtils`, `FileUtils`, `DateUtils`.

I map the calls across directly. `EnvironmentUtil.dip2px` becomes `AppUtils.dp2px`, `EnvironmentUtil.isNetworkConnected` becomes `AppUtils.isNetworkConnected`, and `StringUtil.isEmpty` becomes `StringUtils.isEmpty`. The two old imports get dropped. I could add a local wrapper or keep the old classes as thin facades, but per-call swaps match the other files being migrated, and they leave the old package with fewer callers. I keep the argument order, the 10.0F value, the `mActivity`/`mAppContext` contexts and the toast branches the same.

Edge cases are about whether the new helpers behave the same. `dp2px` probably rounds the same way as `dip2px`, but if it truncates instead, the spacing could move by a pixel. I need to check that. `StringUtils.isEmpty` must treat an empty string as empty, as the old one did. Whether either helper trims whitespace still needs a look, because that decides whether a blank query gets the prompt. `AppUtils.isNetworkConnected` has to take a `Context`. Other files do the same swaps for click guards, screen sizes and date formatting, and the remaining callers of the old package still need a sweep. A useful test checks that the search shows the network toast when offline and the prompt for empty input, and that the item decoration still gives 10dp of spacing.